Several test classes each keep their own copies of small helpers, one to read a resource string and one to read the user row the app stores, and others repeat the SQLHelper call inline. I want one shared version that every test uses, so the stored user is always read the same way and the copies stop drifting apart.

In AccountTest there are private helpers. string(int) calls app.getString, and storedUser() builds a new SQLHelper(app) and returns getUserDetails() as a HashMap. BillingTest has its own identical string(int) and calls new SQLHelper(app).getUserDetails() inline in several places. ChooserTest does the same through the activity. I am moving both helpers into TestSupport as static methods that use App.getApplication(), because the other shared setup such as storeUser already lives there. Then I can delete the private copies from AccountTest along with its now unused HashMap import.

The existing calls in AccountTest stay as they are. They should resolve to the shared helpers, probably through the same static import of TestSupport that already supplies calls like phone(). That needs a check, and so does the assumption that app there is the same instance App.getApplication() returns. If it is not, the strings and the database could come from a different context. Nothing should change in behaviour, so the existing account, billing and chooser tests, still passing, are the check.